The message list crashes if the user leaves the messages screen while it is still loading. The background load reads the local message database and the AI chat store using the fragment's context. If the fragment has already been detached when that happens, the app throws an IllegalStateException. When the results arrive after the screen is gone, they are also pushed into views that no longer exist. Loading should survive the user navigating away. A late result should be quietly dropped instead of crashing the app or touching torn-down UI.

Right now MessageLoadTask does all its database work in the background branch of its AsyncTask. Each query gets its context from self.requireContext(). That covers the notification query over the four types "imess", "likeissue", "likecomment" and "comment", the private-message query for "pmess", both calls to getConversationState, and the MemoryDatabase.getInstance lookup for the AI conversation's latest record. requireContext() throws once the fragment is no longer attached. That is exactly the window where a user backs out while a load is still running, so the background thread can crash the process.

The cause is that the task borrows the fragment's lifecycle for something that doesn't need it. The SQLite helpers only need some Context to open the database, and nothing here depends on the activity or its theme. An application-scoped context is enough and always exists. App.instance is probably the Application singleton. If so, passing it to MessageDatabaseHelper.queryMessages, getConversationState and MemoryDatabase.getInstance removes the dependence on attachment entirely. It also avoids holding an activity context in the MemoryDatabase singleton, which could otherwise leak it if getInstance caches the context it first gets. I still need to check that App.instance is assigned in the Application's onCreate, before any fragment could start this task.

The alternative the code suggests is to check self.isAdded() before each query and bail out early. I don't like scattering that through doInBackground. Attachment can change between the check and the call, because the check runs off the main thread, so the race would remain. Swapping to the application context removes the throw completely. The background work may now finish for a fragment nobody is looking at. That costs a little wasted work, not a crash, which I think is acceptable.

The other half is onPostExecute. That runs on the main thread and writes self.letterList and then updates the recycler and empty layout through the binding. If the fragment was detached or its view destroyed, the binding is probably null or stale. I'll return right after super.onPostExecute when !self.isAdded() or self.binding == null. Because this runs on the main thread, the check is consistent with the view state at that moment. Placing it before the self.letterList assignment means a dead fragment's list isn't touched either. I should confirm the fragment actually nulls binding in onDestroyView. If it doesn't, the binding check adds nothing, and isAdded alone must carry it, so that needs a look.

Edge cases include rotation, where a new fragment instance is created and the old task completes against the old, detached one. The guard drops that result, and the new fragment presumably starts its own load. Another case is a user switching accounts mid-load. The queries read self.currentUser in the background, which this change doesn't alter. Other tasks in the project that call requireContext() off the main thread probably share this failure and may be changing alongside this one. They are worth a pass.

A test should start the load, detach the fragment before doInBackground reaches its queries, and assert no exception is thrown. Another should let doInBackground finish, destroy the view, then deliver onPostExecute and confirm the binding is never accessed and letterList is unchanged. Finally, the normal attached path should still populate the list, with the AI conversation entry, and toggle the empty layout as before.